The punch-card result list view model, like several other view models and presenters, keeps its observable state in a lifecycle class called `s` and publishes values through a method called `b`. Nobody can tell from these names what the streams are or how a value gets delivered. That makes the code hard to read, review and maintain, and it ties us to an API nobody recognises. I want these screens to use the standard, documented Jetpack LiveData types and calls, keeping exactly the same streams and the same routing of results, statistics, praise and errors.

Right now `PunchResultListViewModel` declares five streams (results, moreResults, errors, statistics, praiseResult), each a private `_x` backing field of type `s<T>` with a public getter of the same type. The load callback sends the response to moreResults when `isMore` is true and to results otherwise. `onError` calls `super.onError` first and then passes the throwable to errors. `loadStatistics` and `loadPraise` each feed their own stream. Every publish goes through `b(...)`.

What needs fixing is the vocabulary. The names `s` and `b` are unclear, and their meaning only shows up in how they are used: a holder that observers watch, and a call that sets its current value. The class is imported from `androidx.lifecycle`, and the `_x` plus getter pattern is the usual LiveData idiom. So I'm going to name these as what they act like: `MutableLiveData` for the holder and `setValue` for the publish.

I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery to the main thread and merges rapid updates. That would quietly change behaviour. If two responses for the same stream land close together, for example two first pages, an observer could miss one. `setValue` delivers right away, which most likely matches what `b` did. The catch is that `setValue` requires the main thread. I still need to check that `ValueListener.ValueListenerBase` callbacks from `PunchCardFacade` are delivered there. If they aren't, the app will crash immediately instead of failing quietly, and at least that is easy to notice. I also considered narrowing the public getters to read-only `LiveData`, since the backing-field pattern invites it. I'm leaving them as `MutableLiveData` for now, because narrowing would force changes in every observer and goes beyond this cleanup.

For edge cases, the callback parameters are nullable (`PunchResultListResponse?`, `PunchStatistics?`, `BooleanResponse?`, `Throwable?`), and `setValue` accepts null from Kotlin. So a null result still reaches observers just as it does today, and they need to keep handling it. The same replacement has to happen wherever `s`/`b` appear: `PunchResultViewModel` with its cursor-based split between results and moreResults, `CommentTemplateViewModel`, `GrowthInteractionPresenter`, and the remaining call sites across the project. I'll search for the import rather than trust memory. Mixing the two types would break any observer that receives a field of one type and expects the other.

A unit test using an instant task executor should check the routing. With `isMore` false, a response reaches results and not moreResults, and with it true the reverse. An error reaches errors after the base handling. Statistics and praise each end up in their own stream. A null value should be delivered as null and not dropped. A second test could confirm that two quick back-to-back responses both reach observers in order, which is what `setValue` guarantees.